When a conglomerate's electronic commission file comes out with a negative total, for example because its VAT nets to a debit, the e-mail that goes with the file shows the VAT total with the wrong sign. The file itself prints its own separate minus sign, but the values the mail reads afterwards are not the true signed totals any more. Intermediaries reconcile against these mails, so a wrongly signed total is misleading. The mail should show a debit VAT total with exactly one minus sign, such as "TOTAL VAT -R 30.00", whatever the file has already written.

In ElectronicCommissionFile, the part that writes the file totals gets a sign. When totAmtVat is below zero, it sets sign to "-" and then multiplies the instance fields totComm, totVatAmount and totalPayment by -1 in place, so the file lines print as magnitudes after a separate sign character. The comment there already warns that any later reader of these fields sees the flipped values. The mail summary is such a reader: once the file has been written, it picks up a VAT total whose sign has been turned around, and it has no way of knowing that this happened.

The cleanest fix is to keep the negation local to the printing. Just before the sign check I declare local totComm, totVatAmount and totalPayment, set from the fields, and keep the same names. The existing multiply calls then act on the locals, and the rest of the method, which uses those names, picks up the locals without further edits. I also update the comment to say that the fields are left as they are. I could instead flip the fields back at the end, or teach the mail code to undo the flip. Both tie correctness to call order, and both break again if the method ever runs more than once. Shadowing keeps the fields holding the true signed totals in every case.

Positive and zero totals behave as before, because the totAmtVat check itself stays the same. I should still look over the rest of the class, and anything that reads these fields, for code that may have come to rely on the flipped values.

The test should pin down the end-to-end mail text. It sets up an active agreement 7801 with a current account and a statement party "Naidoo", plus agreement 7890 that BELONGS_TO 7801. It adds an electroniccommstatement row for 7801 with the ElectronicCommissionFile layout and an e-mail address, and a 30.00 VAT entry with debitcredit 0 posted in November 2026 on account 7811, which is probably the account that currentAccountWithAnEntry creates. It then runs job 2015 for November for 7801 and waits for the report control to finish. Finally it reads every file in the srs.mail.dir directory and asserts that the mails contain "Naidoo Brokers" and "TOTAL VAT                   -R 30.00", which is the single minus sign in the exact column layout.